Back- and next-button analytics are logged through a mix of differently named AnalyticsTracker methods (logButtonClick, trackClick, trackEvent, trackButtonClick, logClick), and the tracker is imported from an old package. Every call site should log the same way from the tracker's current package, so reporting stays consistent.

In SetPinBackHandler, the back press for the VIEW_NEW_USER_PIN flow calls AnalyticsTracker.logButtonClick with the fragment's tracking context and "back_button". The tracker is imported from analytics.AnalyticsTracker. Other handlers call trackClick, trackEvent, trackButtonClick or logClick for the same kind of event, which makes it hard to check that every click is reported the same way. I'll import app.analytics.AnalyticsTracker and call logEvent with the same arguments, so one entry point serves all these sites. I'm renaming the call rather than keeping aliases in the tracker, because aliases would keep the drift alive.

The flow check stays as it is. Only VIEW_NEW_USER_PIN logs, and a null flowType still skips this path. SetPinSubmitHandler also needs its "next_button" call switched, and the other back handlers need theirs. A test should check that logEvent is called once with "back_button" for VIEW_NEW_USER_PIN and never for the other flows. I still need to look at whether logEvent records the same event name and parameters that the old click methods did.